When the out-of-credit screen comes back from sign-in, the sign-in tile just appears. It should be able to cross-fade in, and the layout should be able to control whether sign-in is clickable. Today the view model exposes no state for either, so the screen cannot react.

OutOfCreditViewModel currently holds the video and an authenticationRequired ObservableBoolean marked @Bindable, and nothing else that the layout can observe about the sign-in tile. To let the tile cross-fade in on return from sign-in, and to gate whether sign-in can be tapped, I need two more observable flags. I'll use final ObservableBoolean fields with getters that return the observable itself, so data binding subscribes to the field directly. Setters take a plain boolean and call set(). That way I don't need @Bindable plus notifyPropertyChanged, and the reference can never be swapped out under a binding. Both flags start false.

Other parts still need a look and probably have to change. The layout must bind the tile's visibility or animation to canCrossFade and its enabled state to signInEnabled. The fragment or activity must set these when it resumes after sign-in. A unit test should check that both flags default to false and that each setter is reflected in the object its getter returns.